Three small problems in Helper. First, the IP-address-to-string conversion yields text such as "/10.0.0.1" instead of a bare dotted address. Second, reading the platform baseline properties fails badly when the resource cannot be found, and the resource stream is never closed. Third, isX86() reports 64-bit Linux and macOS JVMs, whose os.arch is "x86_64", as x86. All three outcomes should be correct.

The address formatting builds an InetAddress from the raw bytes with getByAddress and appends server_host.toString(). That method returns "hostname/literal", which comes out as a leading slash when there is no hostname. getHostAddress() gives only the literal address, which is what callers of a formatting helper expect. The properties lookup tries one resource and then falls back to PLATFORM_BASELINE. If both are missing, input_stream stays null and is passed to the PropertyResourceBundle constructor, which probably throws a NullPointerException that the IOException catch does not handle. I'll return the "NULL" sentinel right away in that case, matching the existing IOException path. I'll also close the stream in a finally block that ignores close failures, so the method's result doesn't change. The static platformProperty is still replaced on each successful read.

In isX86, os.arch is lowercased, and only "x64" and "amd64" count as 64-bit. "x86_64" contains neither substring, so it wrongly returns true. I'll add it as a third substring rather than switching to an exact-match list, which keeps the behaviour that empty or unknown values still return true. Tests should cover an os.arch of "x86_64" returning false, "x86" and "" returning true, the missing resource returning "NULL", and an IPv4 byte array formatting with no slash.